The port-validation test in InstallPanelsTest builds its own TTYDisplay by hand, with a reader, an output stream and a PrintStream, while the other console tests probably go through the shared test fixture. This duplication makes the test noisy and inconsistent with its neighbours. It should use the common console helper and keep checking the same behaviour.

Right now aPortThatIsNotANumberOrOutOfRangeIsAskedAgain wires up a ByteArrayOutputStream, a BufferedReader over a StringReader with "abc\n70000\n9100\n", and a TTYDisplay by hand, then passes that TTY into PropertyEditorConsoleImpl. The test already has a fixture `t`. I expect that `t.console(input)` returns something whose `getTTY()` gives a TTYDisplay fed by that input, and that `t.output()` returns whatever was printed. I still need to confirm both behave that way, so I'll check the fixture. Using them removes the boilerplate and matches how the fixture is meant to be used, so I don't need another local helper.

The assertions stay as they are. The value read must end up as "9100", and the prompt "Please enter a legal value: values range from 1 to 65535" must show up exactly twice, once for "abc" and once for "70000". The one ordering detail is to read `t.output()` after `readNewValue()` so the captured text is complete. I'll keep it as a string and still use it as the failure message.